The Cabinet service call logs its progress through `addLog` on the transaction data, while the rest of the payment flow now logs through the transaction data's common handler-logging method. The service URL, method name and HTTP response code should reach that same channel so the trail stays consistent.

Right now Cabinet, after loading and initialising the TLS context, writes "Call service …" with the URL and method through `AppState.getTransactionData().addLog`. After `conn.getResponseCode()` it writes "HTTP response code:…" the same way. Elsewhere the dialog listeners and card selection are moving their logging to `sendToHandler` on the same transaction data object. So Cabinet is the odd one out. Its messages probably do not reach whatever consumes the handler.

I am swapping both calls to `sendToHandler` and keeping the message text as it is, so anyone reading the log sees the same strings. I am not touching the TLS setup, the connection or the check for response code 200. I still need to search the project for any remaining `addLog` callers. If none are left, I can retire `addLog` from the transaction data class. A test should make a request and assert that the handler receives both messages, with the URL, the method and the numeric response code embedded as before.